The shared task dispatcher in app.ui.dispatch no longer builds against the current code. It calls a toolbar method with an unclear one-letter name and a network check that no longer exists. It reaches the presenter's activity through a path that isn't there, and it still handles an ExoPlayer HLS type nobody posts work for. The dispatcher should compile again and keep its behaviour: show the overflow menu, show the offline tip, or ask for the update permission.

In TaskRunnable.run, the `when` on kind does several things. For kind 0 it casts the target to Toolbar and calls o(), whose meaning is unclear. I read it as opening the overflow menu, so I call showOverflowMenu() instead. For kind 1 it checks NetworkViewUtils.isNetworkAvailable, and the helper's check is called isNetworkConnected, so I switch to that. Without a network it still only shows NetworkTips.showUnavailable and makes no permission request. With a network, it asks MediaPermissionHelper for permission using presenter.host.activity. MainPresenter doesn't expose that path, but the presenter's mRootView is the MainActivity view, so I cast mRootView to Activity. The deferred task given to the helper also comes from the wrong package. I import it from app.mvp.binding under the PresenterTask alias, so the constructor call with 0, the presenter and "1" stays as it is.

Kind 2 cast the target to the HLS class `n` and called D(). I can't tie that to anything the app uses, so I drop the branch and its import instead of guessing at a new target. The catch-all printStackTrace around kind 1 stays. What still needs a look is whether anything still posts kind 2. If so, it would now do nothing without an error. A test should cover three things: kind 0 opens the overflow menu; kind 1 with no network shows the tip and requests nothing; and kind 1 with a network requests the permission with the main activity as host.